The EventBus event classes carry misleading names. The "reschedule pending alarms" event is called `Logger`, the alarm-list refresh is called `Preferences`, and the reminder refresh is called `Helper`. Readers can't tell what a post does, so subscribers and posters are easy to misread. The names should say what each event means.

In the reminder adapter, confirming a delete removes the entity, drops the row, and then posts `Logger()` on the default EventBus. Elsewhere, `Logger` is posted after toggling or saving an alarm or reminder, and it is the event the alarm service reacts to by scheduling the next pending alarm. The name says nothing about that, so I'm renaming it to `EventStartPendingAlarm`. Alongside it, `Preferences` becomes `AlarmEvent` and `Helper` becomes `ReminderRefreshEvent`. It is a plain rename. The delete order and the timing of the post stay the same, and only the import and the constructed type change here.

The rename has to reach every poster: the adapters, the add fragments, the runnables, `AlarmingActivity`, and the toggle listener. The comments that mention `Logger` need updating too. The `@Subscribe` methods also need checking, because EventBus dispatches by class, and a missed subscriber would silently stop firing instead of failing. The Robolectric ringing test should keep proving that posting the renamed event re-arms the next alarm and stops the service when nothing is left.